Press feedback on tappable views is provided by more than one listener class. Some files use `touch.TouchFeedbackListener`, others `app.touch.TouchFeedbackListener`. This discount dialog's action button and close button should use the same shared press animation as the shop, inventory, parking and other screens, so that buttons look and feel the same everywhere.

Today this dialog attaches a `touch.TouchFeedbackListener` to both `buttonCard` and `closeButton`. Each is built with `NvEventQueueActivity.getInstance()` and the view it animates, and each click listener is set right after it. The same pattern appears across many adapters and dialogs. Some of them import the listener from `touch` and others from `app.touch`, so the feedback code is spread over more than one place. I want every call site to go through `com.melmemex.core.managers.ButtonAnimator`, which takes the same two constructor arguments.

That makes the swap here a direct substitution: change the import and the two constructions. The click wiring with `listener1` and `listener2` stays as it is. The dialog still creates new touch listeners each time this method runs, so nothing changes there. The other adapters and dialogs move in the same pass. I still need to check that nothing else references the old class before it can be deleted. A test should confirm that both buttons still animate on press and still fire their click listeners.